The current test of the virtual storage checks only that root gets a non-null alarm list back, so it says nothing about whether alarms are filtered per user. A user bound to a group should see only the alarms of that group's objects. The test should prove this by having a restricted user read alarms and get exactly the expected nodes, and no others.

Right now alarmsAreReadThroughTheStorage logs in as root through TestServer.loginRoot, looks up ClientFaultAPIRemote and asserts only that getAlarms() is not null. Root probably sees everything, so that proves nothing about the virtual storage restricting what a group sees, and an empty or unfiltered list would both pass. I want a test that fails if filtering breaks. I'll insert two alarms, for nodes 7010 and 7011, with insert ignore so the seed survives reruns. Then I log in as vsuser with Main.login, collect the node IDs of the returned Event objects into a set, and assert the set equals exactly {7010}.

Comparing sets rather than counting covers both directions: the group's own alarm has to show up, and the foreign one must not. It also doesn't care how many alarm rows a node has. The fixture probably needs vsuser to exist and to belong to a group whose objects include 7010 but not 7011. That setup belongs in the class's @BeforeClass, and I still need to check it. assertNotNull is no longer used, so its import goes. The test now needs HashSet, Set, Collections, Event and Main.